The shared back-key listener for our bottom sheets no longer matches the sheet classes it handles. The effects sheet and the action sheet now go by different class names, and the action sheet lives in a different package. None of the three sheets it touches, including the room member picker, exposes its bottom-sheet behavior as a field any more. The listener therefore fails to build. It needs to work against the current sheet classes so that releasing the back key on any of these sheets still makes the sheet hideable, exactly as before.

The listener switches on a type index, casts the stored `AppBottomSheetFragment` to the matching concrete sheet, and on key code 4 with action 1 (back, on release) fetches that sheet's `BottomSheetBehavior`. If the behavior is not null, it calls `setHideable(true)` inside a try block. Cases 2 and 3 still cast to `EffectsSheetFragment` and `ActionSheetFragment` and read a public `bottomSheetBehavior` field. The room member picker case reads the same kind of field on `RoomMemberPickerDialog`. Those sheets are now `SheetFragmentB` in the effects package and `SheetFragmentC` under `room.members`. Their behavior is reachable only through accessors: `getBehavior()` on the two renamed sheets and `getBottomSheetBehavior()` on the member picker. That mismatch is what breaks the build.

I can either reopen the fields on the sheet classes or point the listener at the accessors that already exist. Using the accessors keeps the sheets encapsulated and confines the change to this one file, so I'll update the imports, the casts and the three behavior lookups here. I'll keep the local variable names as they are so the change stays small. The null check and the try block stay exactly as they are, so a sheet whose behavior isn't set up yet still gets skipped quietly.

One thing still needs a look: the numeric type indices passed in by the callers must still line up with these casts, with 2 for the effects sheet and 3 for the action sheet. A wrong index would now throw a `ClassCastException` at runtime rather than fail the build. A test should open each of the three sheets, send a back-key release, and assert that its behavior ends up hideable. It should also check that a back-key press, as opposed to a release, leaves the behavior untouched.